Setting RUNNER_BEAN to a group's class name, for example WeiboApi, should run only that group. When the bean is wrapped in a Spring AOP proxy, its runtime class is a generated proxy class, so the name never matches and the group silently doesn't run. Filtering should match on the real bean class, whether or not the bean is proxied.

ActionsRunner filters the ApiTags beans by comparing apiTagsBean.getClass().getSimpleName() case-insensitively against each comma-separated entry in runnerBean. Once something proxies a bean, such as a BeanNameAutoProxyCreator, getClass() returns the generated proxy type, and its simple name is not WeiboApi. The filter then drops the group. I will resolve the target class first through a getTargetClass helper in ActionsRunner and compare that simple name instead. Spring's AopUtils/ClassUtils are the probable basis. The empty-runnerBean path stays as it is. The annotation lookup a few lines later still uses apiTagsBean.getClass(). It is probably worth checking whether it resolves ApiTags through a CGLIB proxy too.

In DailyMailTest, I add a static nested BeanNameAutoProxyCreator subclass that targets the bean named "weiboApi". I register it through --spring.main.sources and run with --RUNNER_BEAN=WeiboApi. The test must show that a mail arrives and that it contains 热搜榜, which proves the proxied group actually ran.